When saving the overlaid image fails, the loading dialog never closes, so the screen stays blocked and the user gets no word that anything went wrong. A failed save should close the dialog and tell the user that saving failed ("保存失败").

The main-looper handler in OverImageActivity switches on msg.what. For message 1, a successful save, it calls dismissLoadingDialog and then shows the path dialog with FileUtils.getImagesDir(). The comment says message 2 means a failed save, but the `when` has no branch for it. So a failed save falls through silently and the loading dialog spins forever. The simplest fix is a matching branch for 2 that dismisses the dialog and shows a short toast through ToastUtil.showToast. A dialog like the success path would be heavier than a plain failure notice needs.

I should check that the save code really sends what = 2 on every failure path, including exceptions. This branch only helps if that message arrives, and any path that sends nothing still leaves the dialog open. The comment needs updating to match. A test should post message 2 and check that the loading dialog is gone and the "保存失败" toast appears. It should also check that message 1 still shows the path dialog.